Listener fan-out in RouteDetailBrowser, and in the other navigation and map components that relay native callbacks, handles concurrency by hand. Every add and remove takes a lock, and every event delivery copies the whole listener list under that lock before iterating. This pattern is repeated in each class. It allocates a fresh list on every callback and is easy to get subtly wrong when someone edits one copy. The aim is that registration and dispatch stay correct when listeners are added or removed from another thread or from inside a callback, without each class re-implementing snapshotting and locking.

In RouteDetailBrowser, the internal RouteDetailBrowserLoadedListener fans each onRouteDetailBrowserLoaded call out to mExternalRouteDetailBrowserLoadedListeners, which is a plain ArrayList. addRouteDetailBrowserLoadedListener and removeRouteDetailBrowserLoadedListener synchronize on that list. The dispatcher does the same, synchronizing on it just long enough to copy it into a new ArrayList, and then iterates the copy outside the lock. That does work. Listeners can unregister themselves mid-dispatch, and another thread can register while an event is in flight. But it costs an allocation per native callback, and it depends on every access site remembering the lock. Dashboard, RouteWanderer, MapAnimator and RouteBriefQuerier repeat the same idiom with small variations: Dashboard locks on `this`, and RouteBriefQuerier has a copyListeners helper.

The JDK already provides exactly this behaviour in CopyOnWriteArrayList. Its iterators see an immutable snapshot taken when iteration begins, and add and remove are atomic. Listener lists are mutated rarely and read on every event, which is the workload the class is built for. So I'm switching the field type to CopyOnWriteArrayList, dropping the synchronized blocks in add, remove and dispatch, and iterating the field directly. One alternative would be to keep the locks and share a helper. That still leaves per-event copying and lock discipline spread across the classes. Another would be Collections.synchronizedList, but iteration over it still needs external locking, so it solves nothing here.

The semantics should stay the same. Duplicates are still allowed, so a listener added twice is still notified twice. remove still drops only the first match. A listener removed during dispatch still receives the current event, because the iterator's snapshot was fixed when dispatch began. That matches the old copy-then-iterate behaviour. A null listener is still accepted and still fails at delivery time. I'll update comments that mention copying under a lock so they describe the copy-on-write list instead. The java.util.ArrayList import in RouteDetailBrowser may still be used elsewhere in that class, so I leave it in. In the other classes I replace it where nothing else needs it.

Tests should cover a few cases. A listener that removes itself inside onRouteDetailBrowserLoaded gets that call but not the next one. A listener added during dispatch is not called for the event in progress. Concurrent add and remove from several threads while events fire throws no ConcurrentModificationException. A duplicate registration yields two notifications, and one remove leaves one.